When a card deposit is registered, the app always opens the same fixed payment page, whatever the deposit answer says. The backend now returns the page each deposit should go to, and saved-card deposits can be settled immediately with no page at all. The deposit flow should open the page the answer points to, or go straight to the transaction result when there is none.

Today PaymentMethodsActivity builds a fixed PAYMENT_PAGE_URL from RequestManager$Urls.POST_DEPOSIT plus "/init". DepositCallback.onSuccess hides the dialogs and calls showPaymentPage(activity), which opens that URL in HTMLActivity with the login cookie as a header. The DepositWalletResponse it receives is never read, so the redirect URL the backend sends for a deposit is lost. A saved-card deposit that settles at once still lands on a payment page it does not need. The fix is to let the server's answer decide. showPaymentPage takes the URL as a parameter, and the constant and the RequestManager$Urls import go away. I keep SUCCESS_URL, because the page still finishes on that host where HtmlWebViewClient reads the result. I reword its comment, since it no longer relates to the fixed page.

DepositCallback reads the DepositWallet from the response. It returns quietly if the deposit is null. If getRedirectUrl is non-empty, it opens that page; otherwise it shows TransactionResultActivity with the transaction id, and success or pending taken from the status, compared ignoring case. Any other caller of showPaymentPage probably needs the new argument too, so that still needs a look. A Robolectric test should cover two cases: the web view loads the redirect URL from the answer, with the cookie attached, and that page's refresh leads to the success host; and a saved-card deposit opens the result screen instead.